The price label on the card market screen, like the other card lists, wraps the reduce cost in an explicit double cast that is redundant. Simplify it, keeping the shown price exactly as it is today on every card screen.

In the card market adapter, convert builds the price text as "¥ " plus the reduce cost cast to double and divided by 100.0. The divisor is already a double literal, so the numeric getReduceCost() value is promoted to double by the division anyway. The cast changes nothing and only makes the line harder to read. The amount is stored in hundredths, so 1050 shows "¥ 10.5" and 1000 shows "¥ 10.0". That output stays the same once the cast goes.

I could switch to String.format or a proper currency formatter, but that would change what users see, such as trailing zeros, and this task is only cleanup. I'll drop the cast the same way in CardActivity and OverDateCardActivity so the three adapters match, and other screens probably deserve a look for the same pattern. A test should check that values like 1050 and 1000 still render "¥ 10.5" and "¥ 10.0".